In AppActivity, the third parameter of the onRequestPermissionsResult override is named paramArrayOfInt, which says nothing about what the array holds. Give it a name that makes clear it carries the grant results, so the permission-handling code is easier to read and maintain. Behavior must not change.

The override forwards requestCode, permissions and the int array to U8SDK.getInstance().onRequestPermissionResult. For request code 1000 on M and above, it calls userRequestPermission() and returns when the array is empty. It posts work to the GL thread when the first entry is not PackageManager.PERMISSION_GRANTED. The array name paramArrayOfInt is opaque, and a reader has to infer that it is the grant results. I will rename it to grantResults, which matches the framework's own name for this parameter.

This is a pure rename. Java parameter names are not part of the method signature, so the override and the call into U8SDK stay the same. The rename must reach every use in this method: the SDK forwarding call, the length check, and the index-0 comparison. I should also check further down the method, past the GL-thread runnable, for any other reference to the old name. The compiler will catch any I miss. No test is needed beyond confirming it builds, and that denial and empty-result handling for request 1000 still behave the same.